Several names in the keyboard code no longer say what they hold. The two theme drawable tables are called icon tables, but they hold keyboard and key backgrounds. The host method is named for key indices, but it returns layout ids. The tests still use the old names. These should be renamed to match their contents, so readers and tests stop being misled.

Today KeyIcons has two tables. iconResIds holds the kbd_bg drawables that CandidateView.setTheme puts behind the whole strip. altIconResIds holds the key_bg drawables used on each candidate child. KeyboardHost.getKeyIndices returns the ids that ThemeKeyboardList treats as keyboard ids, and the settings test compares them against ime.keyboard().layoutId. That makes "icon" and "key index" misleading names. I'm renaming them to keyboardBackgroundIds, keyBackgroundIds and getLayoutIds. This is a pure rename: no values or lengths change, so the comment that the two tables have equal length still holds.

Since the names are public, every user has to move with them. That means CandidateView, ThemeKeyboardList, the KeyboardHost interface and whatever class implements it, which probably still needs a look. In this test file, the background assertion after picking theme index 2 and the farsiType layout checks at positions 5 and 6 need the new names. The tests should keep asserting exactly the same drawables and layout ids as before. That pins down that the rename changed nothing at runtime.